The decay animation tests spend a whole separate test on one guard: running a frame with no animated value must fail with "Animated value should not be null". That test repeats the setup of the frame-sequence test beside it. I want the guard checked within that existing test, with the same exception type and message, so the suite stays lean without losing coverage.

Right now `aMissingAnimatedValueFails` builds `decay(null)`, clears `animatedValue`, and expects `runFrame(0)` to throw an `IllegalArgumentException` with the exact message. The frame-sequence test builds the same animation, checks the first frame against 10 + 500(1 − e^−0.032), and runs until `finished`. It then checks that the remaining distance is about 3.125. I can append the null case to the end of that test and rename the test so it names both behaviours. The catch is that by then the animation is already finished. The assertion only holds if the null check in `runFrame` runs before any early return for a finished animation. I still need to check that order. If it does not hold, I would keep a fresh instance rather than weaken the message check. The test should still pin the exception type and the full message text.

The touch dispatcher test has similar clutter. It records a "child" entry in a list, but the kind 1, 0 and 2 return values already show whether the touch reached the child. So the listener can simply return true, and the list, its assertion and the `ArrayList`/`List` imports can go. The null-root case stays as it is.